The main tab pager adapter keeps its page fragments in public fields whose names don't match what they hold. The field typed MessageFragment is called followFragment, HomeTabFragment is hotFragment, ChannelFragment is newFragment, and the guest-tab UserInfoFragment is defaultFragment. Tests and other code that reach into these fields are hard to read and easy to get wrong. The fields should be named after the fragments they hold, with behaviour left unchanged.

MainPagerAdapter builds five fragments in its constructor. getItem returns the home tab at index 0, the channel tab at 1 and the message tab at 2. At index 3 it checks CoreManager's passport manager on each call and returns either the personal fragment or the logged-out user info fragment. The code works. The problem is the field names: hotFragment, newFragment, followFragment and defaultFragment probably reflect an older tab layout and no longer describe their types. I'll rename them to homeFragment, channelFragment, messageFragment and userInfoFragment, matching each class. personalFragment already fits and stays as it is. I'm not adding accessor methods or changing visibility, because callers already read the public fields directly, so a plain rename keeps the change small.

The fields are public, so every outside reference has to change at the same time. Several tests read them: BrowseTest, StartTest, MessageTabTest, AccountTest, SettingsTest, LikeCommentShareTest and PublishPiliTest. I still need to search the whole project for other uses, such as the main activity. Index mapping, construction order and the login branch stay exactly the same. The existing tests already cover the right thing: each one reaches the expected fragment through the new names. A successful compile plus passing tests is enough to confirm nothing was left behind.